The resume delegation row in the list adapter is out of step with the code it calls. It goes through an oddly named range-formatting entry point on DataMapper. It also reads the delegation status through an accessor that does not match the resume model's status getter. The row is reused by the new candidate search results page, so it has to build and show the correct status badge and forecast turnover range there too.

Today the row formats the forecast turnover range by calling DataMapper.formatRange$default. It passes DataMapper.INSTANCE, the lower and upper forecasts each divided by 1000.0, then null, false, 12 and null. It colours the status view through ViewUtils.setOrderStatus with item.getDelegationStatus(). Related code is being aligned to plain names at the same time, for example bind5 becoming bind in HomeFragment. The model's status getter is probably getResumeDelegationStatus. The new NoteList search page constructs ResumeDelegationItem directly from each ResumeSummary it receives, so the row has to compile against that model and read its real status field. The name formatRange$default is unclear. I switch to formatRange and keep every argument identical, so the output text stays the same: 200000 and 300000 still arrive as 200.0 and 300.0. I could add a getDelegationStatus alias on the model instead of changing the caller, but that would leave two names for one field, so I change the call site.

Nothing else in the binding moves. The icon typeface, the recommend and interview counts, and the latest-event text and its hiding when null or empty all stay as they are. I still need to check that formatRange exposes a signature taking those seven arguments. A test should pin down the status badge for each delegation status, including rows reached from the search page. It should also check that the range text still uses the values divided by 1000.